The break list adapter no longer builds against the shared utility class. The helpers it uses to show a break's note in a dialog and to format a break's duration have been renamed there. The list should keep its current behaviour: tapping a row with a note shows it under the "Note" title, otherwise the "No note found." toast, and closed breaks show their formatted duration.

The adapter's click handler calls CommonMethods.showMessageDialog with the activity, the "Note" title, the note text, a null listener and the dialog button label. The binder calls CommonMethods.formatDuration on the result of getTimeDifference between the break's start and stop times. The utility class now exposes these operations under other names, so both calls fail to resolve. Other callers have already moved over: BreakAdapter2 and BreakHistoryAdapter call formatMinutes, and AttendanceFragment3 calls showAlertDialog. I'll follow that and switch this adapter to showAlertDialog and formatMinutes. I won't add wrapper aliases back into CommonMethods, because that would leave two names for one operation.

I still need to confirm two things in CommonMethods. First, that showAlertDialog has an overload taking activity, title, message, null listener and button text in that order. Second, that formatMinutes accepts whatever getTimeDifference returns. Nothing else changes: the empty-note toast and the rule that the duration is set only when both times are non-empty, else cleared to "". A test should check that tapping a row with a note opens the dialog titled "Note" with that text. It should also check that an empty note gives the toast, and that a closed break's duration text matches formatMinutes for the same two times.